The call-back screen's country dialling-code picker should have its own clearly named list adapter. Today it relies on a generic country adapter, so it is hard to tell what each row is meant to show. Each row should show the country code and its dialling root. Tapping a row should still select that country and close the dialog. Typing in the search should still narrow the list, and closing the dialog should still restore the full list. The point is a picker that is easy to follow and change without touching other screens.

Right now FragmentCallback builds a CountryAdapter from getXCountry().getCountryList() and the context, keeps it in mAdapterCountries, and hooks selection through onSelectListener set to a FragmentCallbackAdapter. The filter code puts the filtered list straight into the adapter. The dismiss handler in openCountriesDialog$lambda$9 calls setItems with the full country list again. Those three touch points are the whole contract the screen needs from the adapter. I don't want the picker tied to a generic class whose purpose isn't obvious.

I'm giving the picker a dedicated adapter that takes the same constructor arguments (items, context). It exposes a public onSelectListener of type CountrySelectListener and a setItems that swaps the list and calls notifyDataSetChanged. Each row is a padded, full-width TextView showing getCca2() and getRootCode(). A tap passes that row's country to the listener, and nothing happens if the listener is null. Because the API matches, the fragment only needs its import, field type, construction and the two local variable types changed. The filter and dismiss logic stay as they are. I still need to check that FragmentCallbackAdapter implements CountrySelectListener, since the assignment depends on it. I'm leaving CountryAdapter itself alone rather than editing a class other code may share.

A test should check several things. Rows render as the country code followed by the root code, and a tap delivers exactly that row's CountryModel. A filter that matches nothing shows an empty list without errors. Dismissing after filtering brings back the full getCountryList().